The map code carries redundant, noisy constructs: a needless absolute-value call in the street prefix search, superfluous int casts before masking coordinates, and, in nearby classes, unused locals and needless casts. Tidy these without changing behaviour so the code is easier to read and maintain.

In the binary search over streets, l starts at 0 and r at streets.length, and l only grows or r shrinks while l < r. So m = (l + r) / 2 is never negative and the Math.abs call does nothing. I don't worry about overflow, since a phone-sized street array is nowhere near that. In the coordinate reader, readShort yields a short, and the & 0xFFFF already promotes it to int before masking. The explicit (int) cast adds nothing, and the comment about unsigned 16-bit values still holds.

The related classes get the same kind of cleanup. In MapCanvas the casts to Segment come off elements already typed Segment, and the unused width and streetLevel locals go. In the options classes, single-use index temporaries are inlined, and new String around a literal is dropped. Nothing should behave differently. A test could pin down that prefix lookup returns the same index, and that coordinates above 32767 still read as values from 32768 to 65535.